The old_backup screens, such as the dynamic detail page, still load images through the app's generated GlideApp entry point. On session errors they call the base application's onUserLogout, using two different access styles. These references probably no longer match what the project provides, so the screens are out of step with the rest of the code. They should load images through Glide directly. They should also trigger the base application's current reset path in one consistent way. What the user sees must not change: the toasts, the order of logout and dialog, and the avatar cropping all stay as they are.

The detail activity has eight response observers, and they all handle errors the same way. For codes 408 and 1007 they show the server message with ToastUtils.showShort and then call BaseApplication.instance.onUserLogout(). For 40001 they log out first and then show LoginPhoneNotVerifiedDialog on ActivityUtils.getTopActivity(). The avatar is drawn in initHeadView, which calls GlideApp.with(context).load(resource).circleCrop().into(ivHead). Sibling screens do the same thing, but some of them reach the application through getInstance() and others through the instance property.

I see two problems here. GlideApp is the generated API from the app's glide package, and it is probably no longer produced. Also, the reset hook the base application offers is probably initApp, not onUserLogout. So these call sites need to move to what the base module and Glide actually expose. I will switch the import to com.bumptech.glide.Glide and call Glide.with directly. I will also replace every onUserLogout call with BaseApplication.getInstance().initApp(). That fixes the access style as well, so every screen reaches the application the same way.

I could add a small onUserLogout shim to BaseApplication that forwards to initApp. That would leave two names for one action in the base module, and the legacy screens would keep depending on a name nothing else uses. I could also restore the annotated Glide module so GlideApp gets generated again, but that brings annotation processing back just to serve backup screens. Plain Glide already offers everything these call sites use: circleCrop here, and placeholder in the certification fragments. Calling it directly is the smaller and clearer step.

Order matters in the error branches, and I want to keep it. For 408 and 1007 the toast has to appear before the reset, because the reset may take the user away from this screen. For 40001 the reset has to happen first, and the dialog then attaches to whatever activity is on top afterwards. I only swap the method that gets called, so that order stays as it is. One thing still needs checking: if an AppGlideModule once set app-wide defaults, such as caching or decode format, plain Glide only picks them up while that module is still registered. I need to confirm the avatar still looks the same. I also need to confirm that initApp really clears the login session the way the old call did, and doesn't just reinitialize services.

This file is not the only place that needs changing. The talent and agency certification fragments, the contact-customer activity, the ToB mine fragment and the ID-card upload activity use the same patterns. A comment in the upload activity names onUserLogout and should name initApp. I will search the whole project for any remaining GlideApp imports and onUserLogout calls, so the build does not break in a screen I missed. When I swap the imports, the Glide import should go in without disturbing the other imports around it.

A test should check, for each error code, that initApp is called exactly once. For 408 and 1007 it should check that the toast comes first, and for 40001 that the dialog is created after the reset, on the top activity. For the image path, a check that initHeadView still produces a circle-cropped avatar from both a URL and a resource id would catch any lost Glide defaults. Building the project cleanly, with no leftover references, is the basic check that the migration is complete.